The XMPP contact list's tap and long-press handling is hard to follow. Every call back into the contacts screen goes through helpers with opaque numbered names, so you cannot tell which action a menu item triggers. The labels are also wrong. In pick mode the returned label, and the text in the delete confirmation, come from the address rather than from the contact. So the user sees address text instead of the name they gave the roster entry. Each action should be readable at a glance, and both places should show the contact's name, falling back to its JID when no name is set.

Today `onItemClick` and `onContextItemSelected` reach into `ContactsActivity` through static helpers named only by number, such as `access$2800`, `access$2900`, `access$3000`, `access$3100`, `access$3600` and `access$4100`. Reading them tells me nothing. The pick path passes `contact.getAddress()` together with `contact.getAddress().getDisplayName()`, and the delete confirmation also uses the address's display name. So the label comes from the address, not from the name stored on the roster entry.

I'll call plainly named activity methods instead: `returnResult`, `startActionForUri`, `showDeleteConfirmation`, `editXmppContact`, `showAddToPhonebookDialog` and `superMenuItemSelected`. I'll pass the contact's own data, `contact.getUri()` and `contact.getDisplayName()`. `XmppContact.getDisplayName()` returns the name and falls back to the bare JID via `uri.getAddress()` when the name is null or blank. That covers nameless roster entries without putting a null check in the handler. Inlining that fallback in each branch would duplicate it across pick and delete, so it belongs on the contact.

`ContactsMenuHandler` and `BaseContactsMenuHandler` use numbered helpers too, and the ones they share with this handler move to the same names. Their different fallthrough helpers (`access$3800`, `access$3300`, and here `access$4100`) all become `superMenuItemSelected`. I still need to check that `ContactsActivity` exposes each of these methods with matching signatures, and that one `superMenuItemSelected` really serves all three handlers. The doc comments that name the helpers need updating too.

A test should check four things:
- Pick mode returns the contact's URI with its given name, or the bare JID when the name is blank.
- The delete confirmation shows that same text.
- ID 6 still opens the add-to-phonebook dialog.
- An unknown item ID returns whatever `superMenuItemSelected` returns.